The SDK code still looks up its resources through the generated R class, for example the raw JSON files that seed delivery airports, flight-search airlines, airport terminals and Grab airports. Other places already go through the SDK's own resource holder, some of them under different group names. We want every resource lookup to go through the one consistent accessor, so that references keep resolving no matter how the SDK is packaged.

In CursusData, four loaders each open a raw resource with Grab.getResources().openRawResource(R.raw.…). They read the stream into a buffer sized by available() and parse it as JSON. The files are initial_delivery_airports, flight_search_airlines, initial_airport_terminals and initial_grab_airports. I only want to swap the resource reference for AppResources.raw with the same names and leave the read and parse logic alone. The same swap is happening across the SDK: views move to AppResources.id, and arrays and colors to AppResources.array and AppResources.color. PromotionDetailDialogFragment currently uses AppResources.ViewIds and moves to AppResources.id, so the holder follows R's group names.

I still need to confirm that AppResources.raw exposes all four names with the same values as R.raw. I also need to check the file's imports: if R is imported explicitly, that import has to become AppResources. The available()-based read stays as it is. A test should load each of the four resources through these methods and check that the parsed JSON matches what it was before.